After the venue sign-in screen closes, it keeps listening to the shared location service. When another screen later starts location again, the finished sign-in screen still reacts to every fix. A closed screen should stop hearing location updates, and a test should guard against regressions.

SignActivity registers myListener with the shared LocationService in initMap. In finish() it hides the location layer, destroys the map, stops location and nulls mMapView, but it never unregisters the listener. The service is shared and lives on in App, so when some other screen calls start again, the old listener still gets fixes on the dead activity. The existing comment suggests the null mMapView makes the listener skip its work, but the listener object stays attached to the service. I will call locService.unregisterListener(myListener) inside the same guarded block, just before stop. Because of the mMapView null check, a second finish() does not unregister again. I am unregistering rather than only relying on the null check, because it removes the reference to the dead screen and any side effects of handling a fix.

In MyMovementTest, after the reward dialog is dismissed and the sign screen is finishing, I clear ShadowLog. Then I start locationService through the App the way another screen would, and push a fix with fix(100). Finally I assert that no log lines appear under the "BaseActivity" tag. This probably assumes that a fix reaching the activity leaves a log there, so I still need to confirm that path logs under that tag.